The NettyConnectManager factory, like the other hand-wired DI classes, refers to its provider and factory types through short, unclear names (g.c.b, j.a.a). This makes the wiring hard to read and keeps it from plainly matching the standard Dagger/javax.inject types. It should be written against the real library interfaces, so that readers and tooling see the actual contracts and it stays consistent with the component and presenter factories.

Right now NettyConnectManager_Factory implements g.c.b<NettyConnectManager>. It holds its Context and RepositorySource dependencies as j.a.a fields, and its static create returns g.c.b. These names say nothing to a reader. Elsewhere the same shapes are being moved to dagger.internal.Factory and javax.inject.Provider: AppComponentImpl's fields and locals are becoming Provider, with DoubleCheck.provider replacing g.c.a.a, and the presenter factories change the same way. If this file is left behind, it will no longer type-check against a component that hands it javax.inject.Provider instances. So I am doing a straight type substitution here rather than adding adapters or keeping the old names as aliases. Aliases would only keep the opaque names alive.

The behaviour does not change. get() still builds a new NettyConnectManager from contextProvider.get() and sessionProvider.get() on every call, and it caches nothing, as the class comment says. The constructor and create keep the same parameter order. The class needs imports for dagger.internal.Factory and javax.inject.Provider. Every caller that passes providers into create probably needs a look to confirm it now passes javax.inject.Provider. A test should check that create returns a Factory whose repeated get() calls give distinct instances built from the supplied providers.